The shared message and fragment types have been renamed across the project: chat messages are now `MessageObject` and the host screen type is `org.telegram.ui.ActionBar.BaseFragment`. The default callbacks class still declares its overrides with the old message type and returns the old fragment type. Its signatures therefore no longer line up with what it implements, and it blocks the build. It should accept and return the current types everywhere, and keep exactly the same behaviour it has now, so every caller that relies on these defaults keeps working.

`DefaultCallbacks` is a final class that implements several callback contracts. Most of its members are either empty private stubs, in pairs like `onMessageShownDefault` and `onMessageShownBase`, or public `@Override` methods that switch on `this.kind` and mostly fall through to a default. A handful of these take a `ChatMessage`: `onMessageShown`, `onMessageHidden`, `onMessageTextAction`, `shouldShowMessage`, `isMessageSupported` and `shouldDrawMessage`. `getParentFragment` is declared to return `org.telegram.ui.ParentFragment` and currently returns null. The rest of the codebase is moving to `MessageObject` and `BaseFragment`. The accessibility progress adapter, for example, is switching its static `isVoice` check over to `MessageObject`. So these overrides now point at types the interfaces no longer use.

Because every one of these public methods carries `@Override`, the parameter and return types have to match the interface declarations exactly. Leaving `ChatMessage` in place would not just look stale; it would stop the class from compiling. I could keep the old names alive with a thin subclass or adapter, or add overloads that convert and forward. But that doubles the surface and keeps a dead type around, and overloads wouldn't satisfy the `@Override` contract anyway. A straight type substitution is the honest fix. The private `...Default` and `...Base` stubs should move to `MessageObject` as well, so they keep the same shape as the public methods they sit beside. Otherwise the old import would have to stay just for them.

The bodies stay exactly as they are. `shouldShowMessage` still returns false for kind 13. `isMessageSupported` still delegates to `MessageChecks.isSupported(message)`. `shouldDrawMessage` keeps its switch, and its comment already says both branches return true. `getParentFragment` still returns null, now typed as `BaseFragment`. The seven-argument shape of `onMessageTextAction`, with four strings and a start and end index, doesn't change either. Only the first parameter's type moves.

One dependency needs checking. `MessageChecks.isSupported` has to accept a `MessageObject`, or `isMessageSupported` won't compile. That is probably being updated alongside this, but I'll confirm it. I also need to confirm that the interfaces behind `modules.VersionPolicy` and the other implemented contracts declare `MessageObject` and `BaseFragment` in the matching positions. I'll also check whether anything else in this file still names `ChatMessage` or `ParentFragment` in a spot I haven't touched. Any leftover reference would fail once the old imports go. On the imports themselves, I'll replace `ChatMessage` with `MessageObject` and `ParentFragment` with `BaseFragment` from the ActionBar package, and leave the other `org.telegram.messenger` imports alone.

Callers that go through the interface won't notice anything, since they already deal in the new types. Code that subclassed against the old signatures can't exist, because the class is final. Code that called `getParentFragment` and stored the result as `ParentFragment` would need its declared type updated, but it only ever got null from here.

For verification, the main thing is that the class compiles against the updated interfaces. Beyond that, a small test should pin down that the renames are pure. It should check that `shouldShowMessage` returns false when the kind is 13, and that `shouldDrawMessage` returns true for kind 13 and for some other kind. It should also confirm that `isMessageSupported` gives the same answer as calling `MessageChecks.isSupported` directly on the same `MessageObject`, and that `getParentFragment` returns null.